Custom filter expressions that use "is not null", "not like", "in (...)" or a quoted value containing spaces are handled badly when field names are pulled from them. Words such as not, in, is, null, between, and the words inside a quoted literal like 'B x%', are taken for fields. Only real field references should be extracted, so these conditions resolve and filter correctly.

Today getSplitPropList splits the expression on single spaces. It skips a token only when it is an and/or word, the word "like", or an operator char. Everything else goes through replaceDiscardString and becomes a candidate field if it starts with a letter or "_". So in "billno is not null and billno not like 'B x%'", the tokens is, not, null and the x% part of the quoted text all get treated as fields. I widen the keyword skip to a case-insensitive match on like, not, in, is, null and between. Token-level regex matching keeps this in the same style as the existing checks.

For quoted text I track whether I am inside quotes. Each token's count of single quotes flips the state when it is odd. A token that starts while inside a quote is skipped, but it still updates the state, so the closing token ends the quote. Tokens like 'B1', have an even count and leave the state unchanged. An escaped '' inside a literal counts as two quotes, which is still even, so it should not flip the state by mistake. A test should filter with is not null, not like 'B x%' and in ('B1', 'B3') together and check that B1 and B3 come back.